Series details are meant to refresh from the remote source once the cached copy is more than an hour old, but today a refresh only happens after two full hours have passed. Separately, when the device is offline and stale data is allowed, the list call emits nothing, leaving callers with no data. Both should behave as intended.

In get(), the staleness check compares diff.toHours() > 1. Because toHours() truncates, anything from 1h up to 1h59m yields 1, so a remote fetch happens only once two full hours have passed. The comment above even documents this quirk, and it contradicts the "older than 1 hour" intent stated at the check itself. I'll compare the Duration directly against Duration.ofHours(1), which makes the threshold strictly more than one hour, and update the comment to match. Each call still keeps its own lastRemoteCallTime, so separate collectors still throttle separately. A test should pin the boundary: exactly one hour is fresh and one hour plus one second is stale. It should also confirm that 1h30m now triggers a fetch.

In the list path, a NoInternetException is swallowed, but nothing is emitted, so a collector with ignoreIfStale set gets no value at all. When ignoreIfStale is true I'll emit the cached modelsDb, or an empty list if that is null. Other errors are still rethrown to catchAndThrowRepositoryException. Tests should cover offline with cached rows, offline with no cache, and offline with ignoreIfStale false. What the last case should emit still needs a look.